Three test classes (SlipsTest, LevelsTest and GameTest) each carry the same boilerplate. Each one starts the fake device, builds a SubmarineGame, creates it and resets it. Each one also has its own small private helpers that read the current screen's camera x position or a boolean field of the screen by name. The copies have begun to differ in small ways, such as going through a local screen() helper or straight through Device. I want one shared way to set up a game as the program starts it, and one shared way to do these two reads. That way the tests stay consistent, and a change to setup only has to be made once.

Right now every @Before in SlipsTest, LevelsTest and GameTest does the same four steps. It calls Device.start(), constructs a SubmarineGame, calls create() and then resetGame(). Each class also defines a private flag(String) that casts Device.read(screen, name) to Boolean. GameTest and LevelsTest also have a private cameraX(). SlipsTest gets one too, further down. These pull the OrthographicCamera from the screen's "camera" field and return position.x. LevelsTest goes through its own screen() wrapper, while the others call Device.screen(game) directly. They behave the same, but they are three copies of logic that belongs to the test harness.

Device is already the shared test harness. It holds start, frame, frames, tap, read, number and screen. So it is the natural home for these helpers. A common abstract base test class would also remove the duplication, but it would add an inheritance layer when everything else is already static calls on Device. I will add three static methods. newGame() runs the same four setup steps in the same order and returns the game. cameraX(game) and flag(game, name) take the game explicitly, matching frame, tap and screen. Passing the game, not the screen, keeps the reads tied to whatever screen is current at the moment of the call. The old helpers did the same thing, since they looked up the screen each time. This matters because the tests advance screens mid-test, as in the trash-to-mines flow.

The order inside newGame must stay start, construct, create, resetGame. The device has to be in place before create runs, and resetGame is what drops the tests into a freshly started game. flag still casts to Boolean, so reading a missing or non-boolean field fails the same way it does today. That is acceptable for tests. I will move the OrthographicCamera import from each test into Device, because only Device will use it. In SlipsTest both the import and the Sprite usage need checking, and only the camera import goes. LevelsTest keeps its screen() helper, because it is still used to fetch the tunnel and trash screens.

Every call site has to change. That covers the flag(...) calls in loop conditions and assertions, and the cameraX() calls inside tap coordinates, such as the OK-button tap at cameraX + 100 and the pause tap at cameraX + 460. The SlipsTest mines loop taps at the camera x when the pilot wants a torpedo. It should now call Device.cameraX(game). The @After teardown that deletes Device.SCORE_FILE stays as it is.

This is a pure refactor, so no new test is needed. The existing tests are the check. If the pause, tunnel crash, trash, mines and battle tests pass unchanged after the switch, that shows newGame reproduces the old setup and that the shared readers return the same values the private ones did.